The login view model no longer matches the network and utility layers it depends on. It still refers to the old request config, reads the response body through a `getData()` call, overrides `onResult` in its request callbacks, and logs through `L`. Those have all been renamed, so the module fails to build. Its public surface is also written as Java-style getter and setter functions for the area code, the mobile number and each LiveData. Screens should instead read and assign these as ordinary Kotlin properties, like `viewModel.areaCode = …` and `viewModel.sysConfigLive`. Login, SMS and reset behaviour must not change.

Today `LoginViewModel` builds its `ApiService` lazily through `NetWork.build` with `HttpConfig()`. In the login `doOnNext` it reads the response with `it.getData()!!`, and in the WeChat path it logs with `L(this, ...)`. Every request callback overrides `onResult(maybe: ...)`. The shared network layer now uses `AppNetConfig`, exposes the body as `data`, calls its success hook `onSuccess`, and the logger is `logInfo`. So the view model no longer compiles against it. The new `AccountViewModel` already uses `AppNetConfig()` and `it.data!!`, which confirms the new names.

The mechanical part is to switch those names. In the login stream, the check on `code == "1"`, the `AccountInfo.instance.updateFrom(...)` call and `loginIm(user_id)` keep their order. Only the accessor changes. Each callback keeps its body and its `hideLoading()` calls and only gets the new override name. The callbacks in the three account-returning paths never called `hideLoading()` in `onResult`, and they still will not in `onSuccess`. I leave that as it is rather than fold a behaviour change into a rename.

The second part is the public surface. `areaCode` and `mobile` are private, with `getAreaCode`, `getMobile`, `setAreaCode` and `setMobile` wrapping them. Each LiveData has a `getXxxLive()` function. I could keep the functions and only fix the renames, but screens already want property syntax. I also cannot simply make the fields public while keeping the functions. A public `var areaCode` generates JVM accessors `getAreaCode`/`setAreaCode`, and those would clash with the hand-written ones. So the functions have to go. I make `areaCode` and `mobile` plain public vars. The LiveData getters become read-only properties with custom getters over the backing fields: `areaTextLive`, `areasLive`, `mobileCheckLive`, `smsSentLive`, `passwordResetLive`, `loginLive`, `verifyLive` and `sysConfigLive`. `smsSent` and `passwordReset` also become public vals. Probably some screen touches them directly, and I should check which callers rely on that before settling the pair.

Callers in Kotlin have to move to the property form. `SmsVerifyFragment` assigns `mobile` and `areaCode` from its arguments, and `AccountPhoneFragment` assigns the last space-separated part of the area text. `AccountInfoFragment` reads `areaCode`, and `AccountActivity` observes `sysConfigLive`. Any other screen bound to `LoginViewModel` that calls the old getters still needs a look. Java callers would keep working through the generated accessors, including the `getXxxLive()` names, which now come from properties and so still match. In the same pass, `RegisterActivity` moves to readable `AccountViewModel` names such as `getAreas`, `setMobileCode`, `showToast` and `addDisposable`.

One edge case is `verifySmsCode`. Its defaults, `mobile_code = this.areaCode` and `mobile = this.mobile`, now read the public vars. A value assigned from a fragment is therefore what the default picks up, exactly as the setter did before. An empty area code still flows through unchanged; validating it stays with `AccountPhoneFragment`, which toasts when the area text is empty.

A test should do three things. It should assign `areaCode` and `mobile` as properties and check that `verifySmsCode` with only a code sends those values. It should check that each `...Live` property returns the same LiveData instance on every read, so observers attach to the object that `postValue` updates. And it should feed a login response with `code == "1"` to confirm `AccountInfo` is updated and the IM login is triggered, while any other code leaves both untouched.